The doc comment on stanceBoxes in BattleScene says setFrames is the method that takes these four-value entries with an image. That name is wrong, so anyone following the comment looks for the wrong method. The comment should name the method that actually consumes the entries.

stanceBoxes is a public static table of four-value short entries, probably x, y, width and height rectangles within a sprite sheet. Its comment says each entry has the same shape as impactFrames and is taken with an image by setFrames. That reference is stale: the method that accepts such an entry along with an image is addPart. The code itself works; only the pointer is misleading. I am changing just the method name in the comment and leaving the array values alone. I should confirm that addPart really takes an image plus a four-value box, and check whether a comment near impactFrames has the same stale name.

The same kind of drift appears elsewhere. A HelpScreen comment still says scrollY where the field the code checks is scrollOffset, so I am correcting that in the same pass. Nothing behaves differently and no tests are needed. A quick search for remaining mentions of setFrames and scrollY in comments would catch other leftovers.